In several places the code compares Build.VERSION.SDK_INT against bare API level numbers such as 19, 21 or 29. This is hard to read and easy to get wrong. The version checks should say which Android release they mean, and their behavior should not change.

In this WebInterface class, two places decide between WebView.loadUrl and evaluateJavascript by testing Build.VERSION.SDK_INT < 19. One is the private evaluateJavaScript helper. The other is the callJavaScriptOnWeb path, which adds the "javascript:" prefix for loadUrl. The number 19 is only explained by the comment. The same pattern shows up in the media, web view, surface and dialog classes that change alongside this one, with 16, 19, 21, 23, 24, 26, 27 and 29. I want each check to name its release by using Build.VERSION_CODES.KITKAT here. That also lets lint's API checks follow the branches.

Swapping in the named constant keeps each comparison operator exactly as it is. That keeps the bounds the same. For example, a check like > 27 becomes > O_MR1, not >= P, which avoids off-by-one mistakes. KITKAT is 19, so the fallback branches still run on the same devices. No test of runtime behavior is needed beyond checking that each constant's value matches the number it replaces. The comments that mention "API 19" can stay because they are still accurate.